The map style selection dialog sends bare numbers (5, 3 and 4) as the saved style preference when the user picks a map type. Only a comment says what they mean, so this is easy to get wrong and hard to keep in step with the code that reads the preference. Also, when the calling fragment does not implement OnUpdateMapStyleListener, the error log says it must implement OnAddFriendListener, which points whoever debugs it at the wrong interface. The wanted outcome is that each button clearly names the style it saves, the stored values do not change, and the log names the right interface.

Today each of the six map-type buttons calls selectMapStyle with a GoogleMap map type and a raw integer. Default, satellite, hybrid and terrain all pass 5. Night and aubergine both use MAP_TYPE_NORMAL and pass 3 and 4. That integer ends up as the style preference saved by SettingsUtils.setMapStylePrefs. The only record of what 5, 3 and 4 mean is the comment inside the first listener, so anyone reading the saving or loading side has to match the numbers up by hand. In onCreate, the cast of getTargetFragment() to OnUpdateMapStyleListener sits in a try block, and the catch logs "Calling Fragment must implement OnAddFriendListener". That message looks copied from elsewhere and names the wrong interface.

I'll give the three style values names in SettingsUtils: MAP_STYLE_NORMAL, MAP_STYLE_NIGHT and MAP_STYLE_AUBERGINE. Putting them next to setMapStylePrefs means the code that writes the preference and the code that reads it share one definition. I could instead keep the constants private to the dialog, but the reading side would still need the bare numbers, which keeps the problem alive. The live-stats selection dialog gets the same treatment in parallel: its data-type numbers become named constants, and LiveStatsData compares against them. Its log message has the same wrong interface name, so I'll fix it there too, along with the comment that points out that mismatch.

The main risk is compatibility. The preference is persisted, so MAP_STYLE_NORMAL, MAP_STYLE_NIGHT and MAP_STYLE_AUBERGINE must keep exactly the values 5, 3 and 4. Otherwise a user's saved style would be misread after an update. The map types each button passes stay as they are. I'll reword the comment so it describes the pairing without restating the numbers, so it cannot drift out of date. The catch block still only logs. A wrong target fragment leaves callback null, and I'm not changing that here.

Whatever reads the map style preference and picks the night or aubergine styling probably still compares against literals. It needs a look and should move to the same constants. A test should check that each of the six buttons passes the expected map type together with the same preference value as before (5 for the four standard types, 3 for night, 4 for aubergine). It should also check that the constants hold those values, so a later renumbering breaks the test rather than users' saved settings.